Across the student app, models and presenters talk to each other through Handler messages whose `what` field carries bare numbers: 200 for a successful request and 300 for a failure. The timetable model behind TimetableContract sets these literals in four separate requests, and every presenter switches on the same literals. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks result handling. I want the success and failure codes defined once, in a single shared place, with models and presenters all referring to it.

TAModel issues four requests. In each one, onNext sets `message.what` to 200 when `baseEntity.getStatus()` is 0 and bundles the payload under "code" with a type tag from "1" to "4". For any other status it sets 300 and puts the server's msg under "point". onError also sets 300, with the fixed hint "请检查网络设置". So the file holds twelve bare literals. On the receiving side, TAPresenter probably switches on the same 200 and 300 values, and so do OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter and the other presenters.

The problem is duplication, not wrong behaviour. The meaning of 200 and 300 exists only as a convention repeated in dozens of files. A presenter and its model agree on these numbers only by coincidence. Nothing links a sender's literal to a receiver's case label, so a grep for 300 also turns up unrelated numbers. If a code ever has to change, every file needs the same edit by hand.

I plan to use a `ConstantMsg` holder in the existing `com.example.millennium_student.http` package, next to HttpManager. It will expose SUCCESS and FAILD as compile-time constants. I will keep the FAILD spelling as it is, because the name is going into many presenters at once and renaming it later costs more than living with it. The constants must be `static final int` initialised with literals, because the presenters use them as `case` labels, and Java only accepts constant expressions there. An enum or a getter would not compile in a switch on `msg.what` without more rework. I will keep the values at 200 and 300 so that no unchanged model or presenter gets out of step during the migration.

In TAModel the change is mechanical. The twelve literal assignments become the constants and the import is added. The status check against 0, the "code"/"point" bundle keys, the type tags and the network-error text all stay as they are. One edge case matters. Because the values do not change, any handler I miss still works, and a partial migration is harmless. If a later change altered the numbers, any file still using a literal would fail quietly and match no case label. SignLPresenter, for example, has a default case, so a mismatch there would only hide the progress bar and do nothing else.

Beyond TAModel, the other presenters and their models need the same swap. TAPresenter's switch also needs checking so that its labels match what this model now sends. I also need to look for any handler that compares `what` with `==` rather than using a switch, because those are easy to miss.

For tests, I would pin the behaviour that must not move. A success response with status 0 yields a message whose `what` equals ConstantMsg.SUCCESS and whose "code" and "type" are intact. A non-zero status yields ConstantMsg.FAILD with the server msg under "point". An error yields FAILD with the network hint. A small assertion that SUCCESS is 200 and FAILD is 300 would guard against someone renumbering them while literals still linger elsewhere.